Decoding a place feedback request fails when the optional `comment` field is explicitly null in the payload. Other serializers in the project have the same problem with their optional string or object fields. These payloads should decode, with null kept as null, instead of throwing.

In PlaceFeedbackPostRequestSerializer, element 4, `comment`, is read with decodeSerializableElement using StringSerializer.INSTANCE. That serializer does not accept null, so a literal null for the comment probably makes the decoder throw rather than store null. The same pattern shows up in other serializers for fields that can be absent or null. Examples are `paymentId`, `offlineId`, the notification `title` and `deeplink`, and the carousel `icon` and `buttonText`. ExtendedPayloadSerializer already reads `button` with the nullable variant, and its `content` field should match.

The fix is to switch these calls to decodeNullableSerializableElement. The element index, the previous value passed in, and the `mask = seen | 16` bookkeeping all stay as they are. The other option is to wrap the serializer in a nullable serializer. The sibling code already uses the nullable decoder call, so I'll follow that. The descriptor and the write side of each affected field should be checked so that the element is marked nullable and null is encoded consistently.

A test should decode a payload with `"comment": null` and assert that it succeeds and gives a null comment. A second test should check that a present string still decodes unchanged.